There are two classes named MapOverlay, one in com.core.nautical.map and one in com.core.nautical.ais.ui, and the first extends the second. Readers cannot tell them apart, and the superclass has to be written fully qualified. The ais.ui base class needs a distinct, descriptive name.

The generic MapOverlay<T extends MapPoint> in com.core.nautical.map has to extend com.core.nautical.ais.ui.MapOverlay by its fully qualified name, because both classes share a simple name. The ais.ui class is the abstract base that implements NauticalMapView.MapUpdateListener, holds IconScreenCoords and a ThrottledUpdate, and registers for map updates. ShipTooltip and AisInfoDialog in the same package extend it too. I rename the base class to IconOverlay, including its constructor. I leave the generic map-package class alone, since its name fits its role of keeping a view above a map point.

Once the base is renamed, the map-package MapOverlay imports IconOverlay and extends it directly, with no qualified name. ShipTooltip and AisInfoDialog switch their extends clause to IconOverlay. Any other subclass, import or instanceof check that still uses the old ais.ui name also needs a look. Behaviour should not change, so the main check is that the project still compiles and the tooltip and dialog still follow the map.